The login stages still reach the SDK through the old `app.core.sdk.SdkManager` singleton. The switch-reminding stage needs to be moved onto the renamed SDK entry point so that it builds against the current core API. Its behaviour must not change: the same layout, context and third-platform login request as today.

Right now SwitchRemindingStage imports `app.core.sdk.SdkManager`. It uses `getInstance().getContext()` to resolve its layout and button IDs, and `getThirdPlatformManager().getThirdPlatformByName(tpName).requestLogin(null)` when the sure button is clicked with a non-null tpName. The core singleton is being renamed to `app.core.SdkCore`. The other login stages (UpgradeRemindingFragment, LoginFragment, SimpleLoginFragment, LoginButtonPanel) are switching to it at the same time. This file has to follow, or it will reference a class that no longer exists.

The change is a straight rename: one import and two call sites. I am not adding an adapter or keeping a forwarding `SdkManager`, because every caller is being moved together. The null-tpName branch still only logs a warning. Comments elsewhere still mention SdkManager and probably need a separate look. The remaining callers in files I have not touched also need checking. The main test is that the project compiles. A click test should confirm that a named platform still gets `requestLogin(null)` and that a null name only warns.